During Razorpay checkout, the loading dialog is only hidden, never dismissed, when a verify-status or order request finishes. This happens on both success and failure. The dialog window stays attached to the activity, which can leak it or cause problems when the activity finishes or navigates away. The dialog should be fully closed once each request settles.

In `VerifyStatusHandler`, a `UiState.Loading` state calls `show()` on `activity.getLoadingDialog()`. Both `UiState.Failure` and `UiState.Success` call `hide()`. On a standard Android Dialog, `hide()` only makes the window invisible and keeps it attached. The Success branch then goes on to use the `RazorpayCheckStatusResponse` and may move the activity forward while a hidden dialog window is still alive. I'll switch both terminal branches to `dismiss()`, which actually removes the window. I'm not adding an `isShowing` check: `dismiss()` on a dialog that isn't showing should be harmless. A later Loading can still call `show()` on the same instance, which probably reuses it without trouble.

The same hide-on-settle pattern appears in `CheckStatusHandler`, `OpenCheckoutHandler` and `CreateOrderHandler`, so I'll change those to match. Any other caller of `getLoadingDialog().hide()` still needs a look. A test should check that Success and Failure each leave the dialog not showing and detached, and that a Loading after that shows it again.